In the two request methods of AdRequestManager, `requestAd` and `requestAdWithCallback`, the handling of a missing `InternalRequestInfo` is hard to follow. When the caller passes null, a default info that carries only the placement name is built. That object then passes through several locals with near-identical names before it reaches the anonymous sink. Readers have to trace which variable the sink actually captures. The wanted outcome is code that plainly shows one request info, either the caller's or the default, reaching the ServeTask. Behaviour must stay exactly the same.

Right now both methods first declare `finalRequestInfo` as a copy of the parameter. If the parameter is null, they build a new `InternalRequestInfo`, set its placement to `groupName`, store it in `finalRequestInfo`, and also assign it back into `requestInfo`. After that they declare a second final local, `finalRequestInfo1`, from `requestInfo`. Only that second local is captured by the `AdItemSink` and passed on to `ServeTask`. The first `finalRequestInfo` ends up as a non-final, partly redundant temporary. The naming makes it look like two different objects could be involved, but both always refer to the same instance.

My plan is to assign the default straight into the `requestInfo` parameter and set the placement on it. Then I declare one final local, called `finalRequestInfo`, right before `requestWithDelay`. The anonymous class needs an effectively final variable, so one final copy is still required. I keep it rather than marking the parameter itself final, because the parameter is reassigned. The other option would be to drop the reassignment and use a ternary into a single final local. That doesn't fit well, because `setPlacement` is a separate statement. Inside the sinks, the `ServeTask` constructor in `requestAd` and the call that closes the callback block in `requestAdWithCallback` must switch from `finalRequestInfo1` to the new name.

Edge cases stay the same. A non-null info is passed through untouched, so the caller's placement is not overwritten. A null info still gets a fresh object whose only setting is the placement. There is no field access or ordering change, and the comment saying the sink runs before `requestWithDelay` returns still holds. A test should check two things. First, a null info yields a `ServeTask` whose info has `groupName` as its placement. Second, a caller-supplied info reaches the sink as the identical instance. The same inline-the-temporary cleanup is being made in a few other classes at the same time, so it fits in one pass.